The alias name widget no longer compiles against the updated shared helpers and theme colour model. The dp-to-pixel helper and the single-colour accessor on theme colours are now called as functions, not read as properties. The widget's call sites need to follow that API so the module builds again. Its behaviour must not change: the same paddings, the same default stroke width and the same text colour as before.

In AliasWidgetView, the single-line branch sets start and end padding on valueView from `8.dpToPxInt` and keeps the existing top and bottom padding. The box stroke width falls back to `1.dpToPxInt` in two places: as the default passed to `getDimensionPixelSize` when the TypedArray exists, and as the plain value when it is null. When the name is not rendered with separate light and dark colours, the text colour comes from `name.themeColor.color`. All of these read members as properties, and the shared API now exposes them as calls, so the file fails to build. The related widgets are being moved to the same API in step. ButtonWidget, for example, switches to camelCase ThemeAttrs and ResourceIds names, the `light`/`dark` copy parameters and a null-guarded `setFontSize`.

I could add property-style shims next to the new functions so this file compiles without edits. That would leave two ways to do the same thing, which works against the point of moving to one API, so I update the call sites instead. This is only a change of syntax. The padding stays at 8dp and the stroke fallback stays at 1dp in both branches, and `getColor()` should probably return what `color` did, which is worth checking. Tests should confirm the 8dp horizontal padding in single-line mode, a 1dp stroke when no attributes are available, and an unchanged text colour in the single-colour branch.